The `LTime` class keeps its `SECCalendarFeatures` instance in a field called `mCSCFeatures`. That name does not match the type it holds, and it differs from the naming that `SECCalendarFeatures` suggests. The field should carry a name that reflects the type, so readers are not misled about what it refers to. Behaviour must not change.

`LTime` extends `Time` and holds a private `SECCalendarFeatures` obtained from `SECCalendarFeatures.getInstance()`. In `getActualMaximum`, when `inLunar` is set and the field is `Time.MONTH_DAY`, it asks the feature object's solar-lunar converter for `getDayLengthOf(year, month, isLeapMonth)`. Otherwise it defers to `super`. The field is named `mCSCFeatures`, and the "CSC" prefix is unclear and does not correspond to the class name. I'm renaming it to `mSECFeatures` so the name matches its type. Because the field is private, the only in-file use to update is in `getActualMaximum`.

There is a second `LTime` class in the project with the same field and name, and I want both to agree. That copy guards against a null feature object or a null converter before calling it. I'm deliberately leaving the logic alone in both places and only renaming. Nothing observable changes, so a build is the main check, plus any existing tests of lunar month-day maximums.